The storage check in the session list screen and the session screen is spelled isSDCardAvialable, and a local intent in the "other apps" menu branch is called otherrApps. These misspellings make the code harder to search and read, and other code may copy them. The names should be spelled correctly everywhere, with no change in behaviour.

SessionListActivity declares a public static isSDCardAvialable() and calls it when building the session list. That check runs only after sessionDirectory.listFiles() has returned non-null, and it guards the sorting of the files. SessionActivity declares its own public static method with the same misspelled name. The name is a typo, not an intent, so I am renaming both declarations to isSDCardAvailable and updating the call site in SessionListActivity. While I am in that file I am also fixing the local otherrApps intent in the menu handler to otherApps. It is a plain local rename, and the market search URI and the startActivity call stay as they are.

I am not merging the two methods into a shared helper. Their bodies appear to differ, and merging them would be a refactor, not a spelling fix. Both methods are public static, so before building I need to search the whole project, including any other activity that might call either class by its old name. Nothing changes at runtime. A compile of the whole project is the main check, and a quick manual look at the session list with storage mounted confirms that the files still show up.